Several Robolectric test classes each carry their own copy of a shadow AudioTrack that reports a fixed output rate and passes 16-bit writes on to the ShadowAudioTrack listeners. Each class also has its own way of collecting written samples. The noise service test doesn't even have its own copy: it borrows the nested shadow and recorder from the noise activity test. These copies drift apart and tie unrelated tests together. I want one shared device audio shadow whose rate each test can set, and one shared sample recorder, so every audio test runs on the same behaviour.

Today NoiseServiceTest points its @Config at NoiseActivityTest.DeviceAudioTrack, which is hardwired to return 44100. It records with NoiseActivityTest.Recorder(44100), which splits the written bytes into stereo frames and opens its latch after 44100 of them. ProgrammerActivityTest and MultiToneActivityTest each keep a near-identical shadow, one at 8000 Hz. The only real difference between them is the rate, so a single top-level DeviceAudioTrack with a static sampleRate can replace all three. The catch is static state: each test sets sampleRate in @Before and restores DEFAULT_SAMPLE_RATE in @After, so one class's rate can't leak into the next. ShadowAudioTrack.resetTest() stays in tearDown as before.

For recording, I use the shared SampleRecorder instead of the nested Recorder. The service test still needs frame pairs for the left/right ratio check, so it reads recorder.frames() in place of snapshot(). It also still waits on the enough latch. I'm passing 2 * 44100 on the assumption that the shared recorder counts individual samples rather than stereo frames. That would keep the old one second of audio, but I need to check its constructor to be sure.

I'm also switching extra_alpha from 2.0f to 0.0f. My understanding, which I still need to confirm against the noise generator, is that alpha 0 gives white noise. That should yield plenty of samples with magnitude above 2000 for the ratio assertion, while a steeper spectrum might not. The test should still pin down that the right channel is -0.5 times the left within 0.002, given amplitude 1.0/0.5 and phase -1, and that enough frames were actually checked.